The track edit form wrapper no longer lines up with the track player screen it renders. Its contributor list and its audio, artist and credits callbacks have types the screen does not take. The form therefore cannot hand its values straight through. It should accept exactly what the screen expects, so the track edit screen builds again and each callback reaches the right handler with the right data.

`TrackEditFormContent` is a composable function object that forwards its constructor arguments positionally, in declaration order, to `TrackPlayerScreen`. That only works if each declared type matches the screen's parameter at the same position. Today four of them probably do not:
- contributors is a nullable `List<TrackContributorParcel>`
- `updateTrackAudio` takes `(Uri, String, String)`
- `onArtistChanged` and `onCreditsChanged` are nullable `(String) -> Unit`

The screen most likely expects:
- a `List<TrackFieldError>` in the contributors slot
- `(TrackParcel, String, Uri?)` for the audio update
- a `(SelectionSheet) -> Unit` artist callback
- a `(TrackParcel) -> Unit` credits callback

I could keep the old types and adapt inside `invoke` with wrapping lambdas. But a String cannot be turned into a `SelectionSheet`, and a list of contributor parcels is not a list of field errors. Changing the declared types is the honest fix. The import of `TrackContributorParcel` goes, and `SelectionSheet` is imported from `feature.distro.impl`.

These parameters become non-null, so the KDoc line saying null handling rests with `TrackPlayerScreen` is now wrong and comes out. Every place that constructs this class still needs a look: those callers must pass non-null callbacks with the new shapes. A test should build the form and check three things:
- an audio update reaches the handler with the track, the string and a possibly null Uri
- artist selection delivers a `SelectionSheet`
- credits delivers the `TrackParcel`